The continue-watching pipeline in HomeViewModel keeps its progress filtering and ordering rules as inline lambdas in two places: the in-progress filter, the most-recent-first sort, and the re-sort of enriched results back into their original positions. I want these rules pulled out into named pieces, with the rows users see staying exactly as they are today.

Today the progress list is filtered with a lambda that keeps entries where isInProgress() is true and whose contentId is not in removedContinueWatchingIds. It is then sorted by lastWatched, newest first, and distinctBy on contentId keeps the first entry for each title. After enrichment runs in parallel with async and awaitAll, the index/item pairs are sorted by their first element and unwrapped before publishContinueWatchingRows. I am moving each rule into a named filter or comparator passed to filter and sortedWith. That fits how the rest of the code is being reshaped, where inline callbacks become named callable objects, as in the MobileLiveScreen callbacks.

Nothing about the behaviour may change. The recency comparator has to order descending on lastWatched. Kotlin's sortedWith is stable just like sortedByDescending, so ties keep their input order and distinctBy picks the same entry per contentId. The index comparator must be ascending on the pair's first value, or enriched rows will come out shuffled. A test should feed duplicate contentIds with different lastWatched values, plus removed and finished entries. It should check that the order and the surviving entries match the old output, and that the enriched rows come back in their original index order.